Several local variables and parameters in the home screen fragment have names that mislead readers. The flag saying whether the pre-permission dialog was already shown is called "isFirstShow", which reads as the opposite of its meaning. The storage-permission rationale result and the deny-dialog parameter use vague "has checked" names. An account-cancel callback argument is called "ts". I want these renamed so the names match what the values mean, with no change in behaviour, to make the permission flow easier to follow and maintain.

In the permission branch, SpUtil.getBoolean(getContext(), PERMISSION_PREDIALOG_SHOWED) is stored as isFirstShow. When it is true, the code requests WRITE_EXTERNAL_STORAGE directly. Otherwise it builds a PrePermissionDialog. The comment above it already says the value becomes true once the dialog has been shown, so "first show" contradicts both the key and the branch. I'll call it preDialogShowed. In the permission result handler, the value from ActivityCompat.shouldShowRequestPermissionRationale is named hasChecked and passed to showDenyDialog(hasAlreadyChecked). When it is true, the dialog uses the "deny content" message and the "go on" button. Per the comment, it is false after the user chose not to be asked again, and then the dialog points to app settings. I'll name the local and the parameter the same, showNeverShowAgainCheckBox. True means the system prompt can still appear with its never-ask-again option, so the new name ties the value to that prompt rather than to the result of a past check.

accountCancel(String ts, ...) gets a first parameter named code. The meaning of "ts" is unclear. The body only uses msg and token, so the rename is harmless. The interface declaration it overrides probably deserves a look so the names agree.

I'm only renaming, not inverting the boolean or moving the SpUtil key. Inverting would touch the logic and risk flipping a branch by accident. Every use is local, so nothing outside the fragment depends on these names. I'm applying the same kind of cleanup to the single-letter and misspelled names in the retrieve, login, third-party bind and phone-bind fragments. Behaviour must stay identical. A test should confirm that a stored true still skips the pre-dialog, and that a false rationale still leads to the settings variant of the deny dialog.